The account home screen shows the balance wrongly when it is below one dollar: a value such as 0.5 loses its leading zero. The app can also crash when a network request fails after the user has left the screen. The balance should always read correctly, for example "$0.50", and a late failure should not crash.

The balance is the account balance plus the next month's order, formatted with DecimalFormat("#.00") and then split on the dot. The comment above it says whole numbers drop ".00", so 30.0 becomes "$30" and 12.5 becomes "$12.50". The "#" pattern makes the integer digit optional, so 0.5 comes out as ".50". The part before the dot is then empty, and zero comes out as ".00". Switching to "0.00" forces at least one integer digit, which yields "0.50" and "0.00". The split and the "00" check can stay as they are. I'd pin down in a test that 0.5 shows "$0.50" and that 30.0 still shows "$30".

Separately, the onFailure callbacks for the server-time and user-profile calls call getResources() and getActivity() without checking the fragment. If the user navigates away before the call fails, getResources() on a detached fragment throws. I'll keep loadingUtils.dismiss() first, so the indicator always goes away, and then return early when !isAdded(). isAdded() covers both the resources lookup and a null activity, so it is better than a bare null check on getActivity(). The onResponse paths probably deserve the same look.